The front scanning head screen's give-up behaviour is not reliable enough. When the head sees nothing, the screen should close with the timeout result (52) and the "扫码超时" toast, but only after a real waiting period. Within the first second it must stay open so the operator can still tap the QR-code detail and get result 95. The timing also needs to follow the app's main-thread clock, so that tests can check the wait step by step instead of polling until the screen happens to finish.

In ScanScreensTest the no-image case starts FrontScanActivity with request code 94 and then calls AppRun.waitUntil(PayFlow.finished(scan)) before it checks result code 52 and the "扫码超时" toast. That only shows the screen ends at some point. It does not say when, and it does not show that the operator has time to act first. The detail-click case taps detail_txt right away, so an early give-up would never be caught. My guess is that the activity's timeout is driven by something other than the main looper, perhaps a background thread or the real clock. That would explain why the test polls instead of advancing time.

My plan is to have the give-up run from the main looper after a fixed delay. I also want it cancelled once the activity leaves, so a pending callback cannot set a result or post a toast after the operator has already chosen. Polling on a real clock makes the test slow and flaky. Robolectric's paused looper can advance time exactly, so the delay should live there. Whatever code starts the timer now, it needs a look, and it should be moved onto a main-thread handler.

The test should pin down both edges. After idling the main looper for one second, scan.isFinishing() is still false, and a click still yields 95. After idling for five seconds with nothing in front of the head, the result is 52 and the toast reads "扫码超时". The three new imports, assertFalse, Looper and Duration, support this.